The page shadow sometimes fails to redraw after layout moves. When there is no backdrop offset, the shadow still depends on where its owner node sits relative to it. That relative position can change with no redraw, leaving the shadow stale or misplaced. It should stay in step with the owner's position.

Right now onGloballyPositioned stores the new LayerState in parentCoordinates and calls invalidate only when computeOffset() differs from lastOffset. When computeOffset() returns null and lastOffset is also null, the two compare equal, so nothing is invalidated. That is a problem when ownerNode is set: in that case the drawing probably depends on the owner's offset relative to this node, which computeOffset does not reflect. It can shift while the computed offset stays null, and the shadow never gets redrawn. I'll compute the offset once and also invalidate when it is null and ownerNode is non-null.

I considered tracking the owner's relative position and comparing it. That would need new state and a reliable way to read the owner's coordinates at this point. A conservative redraw in the null-with-owner case is simpler, at the cost of some extra draws. The non-null path keeps its current equality check. With no owner and a null offset, behaviour also stays as before. A test should move the owner while the backdrop offset is absent and check that the shadow is invalidated. It should also confirm that an unchanged non-null offset still skips invalidation.